When the server sends back an empty answer while saving preferences, the Preferences screen just sits there. The progress spinner never goes away and no message appears. Instead, the user should see "Not saved" with the spinner gone and stay on the screen.

In Preperences, the message handler finishes the activity on success. Otherwise it shows "não salvo" or "Not saved", but only when Success equals "0". An empty JSON array like "[]" probably leaves Success at whatever it started as, so neither branch runs and the progress dialog hangs. Even the "0" branch shows its dialog without calling pd.dismiss. I'll turn that branch into a plain else that dismisses pd before showing the message, so anything other than success counts as "not saved". I'll also close bfr once reading is done. Login, Loading and ResgistrationNewUser get the same treatment, failing on anything other than "1".

The test runs a guest session with the server answering "[]", builds Preperences and clicks btn_save. It should pin down three things: the message is exactly "Not saved", no progress dialog is left showing (via messageWithNoProgress), and the activity is not finishing. The English text is expected, so flagLang has to stay false here.